When a bookmark title from the server carries a bracketed suffix such as "[5002]", the suffix is cut from the label and thrown away. Bookmarks should keep that bracketed text as their attribute, with the display label unchanged. Follow-up requests for a category, for example the "remain=" parameter on story fetches, need it, even after a fresh process start.

The title handler in MppBrowser builds a label from the title text. For bookmarks it drops everything up to the first ". ". For all titles it truncates at the first "[". Feeds and bookmarks then get the trimmed label, and the bracketed tail is lost. The label trimming is fine, so I keep it as is. I capture the substring from "[" onward in a local that defaults to empty, and in the bookmark branch I call currentBookmark.setAttribute with it before setting Label. If there is no "[", the attribute becomes an empty string.

The stored attribute now keeps its brackets. That means code that sets attributes by hand has to match, so AddFeedActivity's "feed" becomes "[feed]". Anything that compares or parses attributes probably needs a look too. The feed branch stays as it is. A test should restart the process, clear one category's cached stories, open it again, and check that the rss request carries "remain=[5002]".